Event broadcasts across the app use bare integer ids such as 904, 913, 914 and 916, so a reader cannot tell which event fires without looking up a listener. The broadcasts should use the existing named event constants, so call sites read clearly and stay consistent with listeners.

In EditProfileFragment, the success path hides the ProgressHUD and then broadcasts 904 and 913 through HKTVmallEvent.getInstance(). After that it removes the cached express-entrance preference keys. The comment above the broadcasts says that because of this order, listeners may still read the old express and recommendation data. The literals say nothing about intent. The same pair appears in MoreMenuFragment and UniversalWebViewFragment, and bare ids are used in MenuBarFragment, SaleLandingFragment and other places. The likely risk is that someone mistypes an id or cannot find where an event is sent.

I will replace 904 with HKTVmallEvent.APP_HIDE_ADD_ORDER and 913 with HKTVmallEvent.APP_HIDE_EXPRESS_ENTRANCE. I keep the order and the timing before the preference removal, so behaviour should not change. I refer to the constants through the class instead of copying them locally, so there is one definition for each id. APP_HIDE_STICY_BUTTON looks misspelled, and I leave it alone here. Other files get the same treatment. Each constant still needs a check that it equals the literal it replaces, and a test should confirm that the broadcast ids and their order are unchanged.